The horizontal pager content lambda in the camera connection screen does not compile: its constructor calls `super(4)` after assigning fields. When it does run, it casts every list item to `PageItem` before checking its kind, so a non-page entry would throw a ClassCastException. The class should build, and rendering should tolerate mixed item types while page detection works as before.

The `HorizontalPageContent` constructor assigns every captured value, from `$viewModel` through `$onPageSelected`, and only then calls `super(4)` on `LambdaBase`. Java requires the superclass constructor call to be the first statement, so this class cannot compile as it stands. The fix is to move `super(4)` to the top and leave the assignments unchanged. The arity of 4 matches `Function4`, so the value stays as it is.

In the invoke body, the item fetched from `$itemsState` is cast straight to `PageItem`, and the code then asks `item instanceof ItemPage`. If the list holds anything that is not a `PageItem`, the cast throws before that check runs. The instanceof test already serves as the type guard, so I keep the element as a plain `Object` and let `isPage` decide. I could instead keep the cast and wrap it in a try/catch, but that is noisier and adds nothing. Any later use of `item` that relies on `PageItem` members needs a look, because those uses probably need a cast inside the `isPage` branch now. The existing comment about index bounds still holds, since `get(index)` is unchanged. A test should show that the class compiles, that a non-page element no longer throws, and that `ItemPage` entries are still detected as pages.